Some screens built by ComposeSlotContent (kind 1) use a titled row: a string-resource title plus a modifier, an enabled flag, empty slots and the device's actions. Nothing in UiHelpers takes that compiled call form today, so the row cannot be drawn and the screen fails. The row should render its resolved title with padding around it. It should work whether or not a modifier is passed.

UiHelpers already holds shims that take a composable's compiled call form and forward it. requestPermissionsWithRationale is one, with its explicit composer and changed arguments. The titled row needs the same kind of entry point as a @JvmStatic showTitledContent. Its signature mirrors the call site: title as V9.M_2, a nullable modifier, enabled, four opaque slots, app.snapshot.DeviceActions, a fifth slot, then composer, changed and defaults. I'll route it through app.route.ui.runComposable(composer), as the new button and text shims in other files do, rather than casting to a FunctionN the way the permission helper does. There is no underlying lambda to forward to here.

The body is a material3 Text of stringResource(title.lib()), with the modifier, or Modifier when it is null, padded by 16.dp. That means importing dp. The enabled flag, the slots and the actions are accepted but not drawn, and I'll say so in the KDoc so nobody assumes they work. A test should check that the resolved title text appears with a null modifier and with a given one, and that a null actions value doesn't throw.